The debug part of the More menu needs to append an "Automated testing" entry to an existing item's sub items when the remote value is set, but menu models expose their children as a read-only list, so that in-place add is not possible. Children should be appendable after the model is built.

Today `MoreMenuModel` declares `subMenuItems` as a nullable read-only `List<MoreMenuModel>`. The mapper in `mapSubMenuItems` already builds the list with `toMutableList()`, but the declared return type widens it back to `List`. `DebugMenuBuilder` wants to add the "Automated testing" child after "Random ID" with a safe call. Its comment notes that `createMenuItem` fills the field with the mutable list passed in. That add cannot compile against a read-only type. I could rebuild the parent with `copy` and a new list, but the builder is written around appending in place. So I am making the field a nullable `MutableList`, and the mapper's return type follows. I also still need to confirm that `@Parcelize` handles the mutable type, which it probably does.

The same pass moves `isNotNullOrEmpty` from `extensions` to `app.ui.helpers`, so this file's import has to follow. `DebugMenuBuilder` now calls it as an extension instead of through `StringUtils`. When `subMenuItems` is null, the safe call should skip the add without failing.

Tests should cover two things. First, the "Automated testing" entry should appear as the last child only when the remote value is neither null nor empty. Second, mapped models should keep their nested sub items at full depth.